When a lucky-draw result comes back after the list has been refreshed, the callback marks whatever row now sits at the saved index as revealed. That can be a different term. The result should only update the row for the term it was fetched for, so the wrong row is never shown as drawn.

Right now `LuckyResultCallback.onResult` takes `query.fragment.records.get(position)` and sets its "state" to 2 before parsing. It relies on the index saved when the timer ran out. A refresh between scheduling and the reply can refill `records`. Then that index points at another term's row, which gets flipped to revealed with this term's data. If the list shrank, the index can also fall past the end of `records`.

I'll guard at the top of `onResult`. If `position` is at or beyond `records.size()`, or that row's "itemTermId" differs from `query.termId`, the callback returns and does nothing. I'm not searching the list for the matching term, because the row that now holds it has its own countdown, which schedules its own check. Updating from a stale reply could race with that check.

The guard reads `query.termId` directly, so the poller's `termId` has to be package-visible rather than private. The sibling `LuckyCallback`/`LuckyRequest` pair has the same flaw and gets the same fix using "id". The "itemTermId" value is probably a boxed Integer, so comparing it with `!=` against the int unboxes it. A test should refresh `records` before the reply arrives and check that no row changes. It should also shrink the list and check that nothing throws.